When another app or the system account settings launch our login screen through the account manager, the caller never hears back. Logging in should report the result, and leaving without logging in should report a cancellation. Otherwise the requesting flow hangs or misbehaves.

LoginActivity apparently already holds an accountAuthenticatorResponse field, probably handed over when the account manager starts the login flow. Neither the successful-login path nor finish() ever answers it. After the analytics events ("Login Succeeded", "Set Agency"), the success path just calls finish(), so the waiting AccountManager caller gets no onResult or onError. I still need to check where the field is set and that it is non-null only in authenticator launches.

On success I'll pass ecomLoginResultBundle to onResult before calling finish(), then null the field. In finish() I'll send onError with AccountManager.ERROR_CODE_CANCELED if the response is still set, then null it. Doing that in finish() rather than in a back-press handler catches every exit route. Nulling after success means the later finish() sends no second answer. A test should check that success yields exactly one onResult with the bundle and no cancel. It should also check that backing out yields exactly one canceled error, and that a normal non-authenticator launch with a null response never calls either.